The push-setting switch listener still writes its feature toggles by reaching into numbered delegate slots on a FeatureToggles object in an older preferences package. It also builds analytics properties with a private tuple type and picks its thread through a custom scheduler helper. The neighbouring toggle listeners are being moved onto the shared settings toggles, plain Kotlin pairs and the standard RxJava IO scheduler, and this one should match them.

Each switch should keep writing the same setting as it does today. Analytics events and push-preference requests should still send the same labels and values, and neither request handler should run on the main thread.

Today `onCheckedChanged` switches on `type`. Cases 0, 1 and 2 call `setValue` on `flag12Delegate`, `flag10Delegate` and `flag8Delegate` respectively. Each call passes `FeatureToggles.INSTANCE` and the matching entry of `delegatedProperties`. Case 3 and every other value send a `trackWithProperties` event, using `ValuePair` for the "ItemClicked" and "Value" properties. They then send an `updatePushPreference` request with id 130 (case 3) or 128 (default). That request is subscribed and observed on `SchedulerProvider.background()` and handled by `RequestResultCallback.PUSH_PREFERENCE_SUCCESS` and `CallbackDispatcher2.CALLBACK_14`.

The trouble is the slot-based toggle writes. Correctness depends on a delegate name and a numeric index staying in step with a property list elsewhere. Nothing at the call site says which filter is being changed. The sibling listeners (`SettingToggleListener`, `FilterToggleListener`, `PushEventToggleListener`) are all moving to named setters on `settings.FeatureToggles`, such as `setFilterByGroupEnabled` and `setFilterByPeopleEnabled`. Leaving this file on `app.preferences.FeatureToggles` would keep a second toggle holder alive for one caller.

I'll map case 0 to `setFilterByEpisodeEnabled`, case 1 to `setFilterByTargetEnabled` and case 2 to `setFilterByCourseEnabled`. The risky part is that mapping. I still need to confirm against the settings object that slots 12, 10 and 8 really are the episode, target and course filters. A mismatch would compile cleanly and silently flip the wrong filter.

I'm replacing `ValuePair` with `kotlin.Pair`. `SettingToggleListener` already passes `kotlin.Pair` to `Tracker.INSTANCE.trackWithProperties`, so that signature accepts it. The labels "Allow Push" and "Mentioned in Comment" stay the same. For threading, `Schedulers.io()` from `rx.schedulers` replaces `SchedulerProvider.background()` for both `subscribeOn` and `observeOn`. The siblings do the same, so handlers stay off the main thread and the existing comment stays accurate. I should still check that `SchedulerProvider.background()` was an IO-style pool and not something with ordering guarantees that callers relied on.

The preference ids, the success handler and `CALLBACK_14` stay the same. The default branch still catches every type other than 0 to 3, not just type 4.

Once every caller has moved, the old `app.preferences.FeatureToggles`, `app.tuples.ValuePair` and `app.rx.SchedulerProvider` probably have no remaining users. I'll search for them before deciding whether to delete them; that isn't part of this listener.

A test should pin down three things. First, checking the switch for types 0, 1 and 2 sets exactly the episode, target and course toggles to the checked value, and unchecking clears them. Second, type 3 sends a tracking event with "Allow Push" and then a preference update with id 130. Third, an out-of-range type such as 7 sends "Mentioned in Comment" with id 128, and the toggles are left untouched.